The register-OK biometrics screen's binding class no longer compiles. It reads the view model's subTitleVisibility, toastEvent, boardingPassList and errorMessage as bare fields, but the view model now exposes them only through accessors, like the other PMR screens whose bindings are being updated alongside it. The binding needs to reach the same LiveData through the view model's public API so the module builds again. The button, toolbar and subtitle behaviour must stay exactly as it is today.

Right now FragmentRegisterOkBiometriaBindingImpl touches the view model's state by direct field access in two places. In executeBindings it reads viewModel.subTitleVisibility to register the subtitle observer. In the click callbacks it passes viewModel.toastEvent, viewModel.boardingPassList and viewModel.errorMessage to a_2.v with 0. That helper's name is unclear, but its use here is plain. Source ids 2 and 4 post on toastEvent, id 3 (btnFinish) posts on boardingPassList, and the toolbar back button posts on errorMessage. The view model has moved to Kotlin-style properties, so the bare fields are no longer visible to Java and each access has to go through getX().

I'm switching each read to the matching getter: getSubTitleVisibility, getToastEvent, getBoardingPassList and getErrorMessage. The other bindings in this batch, such as tusDatos and analyticsInteractor, make the same move to getters. I'm keeping the existing null checks on viewModel, and I'm not restructuring the switch, even though cases 2 and 4 duplicate each other. The observer re-registration, which still runs with a null LiveData when viewModel is null, stays unchanged. Every getter has to return the same LiveData instance that the old field held, or the observer and the click handling would go out of sync.

I should check that no other binding or fragment still reads these four members as fields. A test should do three things. It should confirm that the subtitle visibility still follows the LiveData. It should confirm that clicks from source ids 2, 3 and 4 and from the toolbar hit toastEvent, boardingPassList and errorMessage respectively. And it should confirm that clicks with no view model set do nothing.